In the side index bar, touching the first entry (index 0) when nothing has been chosen yet sends no callback, so jumping to the top of the list fails on the first tap. Every fresh touch should report the first entry it hits, including entry 0.

Today choseIndex starts at 0, and the touch handler fires only when the computed index differs from choseIndex and the event is not a lift. So a first touch on entry 0 matches the stored value and is swallowed, as the comment on choseIndex admits. The value also persists across gestures, so tapping again on the entry chosen last time does nothing. The root cause is that 0 doubles as a real entry and as "nothing chosen".

I'll start choseIndex at -1, a sentinel no real entry can equal, and set it back to -1 on ACTION_UP. That way each new gesture begins with no choice and its first entry always fires, while a drag still reports only changes. I do the reset before the bounds check, because an ACTION_UP whose index is out of range returns early and would otherwise leave the stale value in place. Whether anything else reads choseIndex for drawing a highlight still needs a look. A test should cover a first tap on entry 0 firing, a repeated tap on the same entry firing after lift, and a drag firing once per new entry.